The tablet cross-sell bottom sheet binding looks up its child views through an unclear `R.id_2` namespace instead of the usual view id namespace. As a result, the binding probably does not resolve or build, and the sheet cannot be shown on tablets.

The binding should find the go-to-store button, the bullet layouts, the description, the header image and layout, the cancel button and the title by their normal view ids. When a view is missing, the error should still name the right id. The subscription screen binding has the same problem and needs the same fix.

Today `BottomSheetCrossSellNewTabletBinding` walks a labelled `missingId` block. For each child view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null. Every id it uses comes from `R.id_2`, which is an unclear name. Standard view ids are exposed under `R.id`, and the layout's views are almost certainly declared there. So these references probably either fail to compile or fail to match the ids in the inflated layout. If they fail to match, the first lookup returns null and the binding reports a missing view.

The fix I want is narrow: point each of the ten lookups at `R.id` under the same field name and leave everything else alone. The comment in the block says the check order decides which id is reported when several views are missing. I keep the order exactly as it is, from `btn_go_to_store` through `title`, and keep the same `break missingId` flow. I don't want to add an alias class or some indirection that maps `id_2` onto `id`. That would keep the confusing name alive and hide the real ids from anyone reading the code. The subscription screen's `sViewsWithIds` map needs the same swap for its entries. Its slot numbers stay as they are, with slot 0 left for the root and the others in the range 1 to 28. Other generated bindings in the project may use `R.id_2` too and still need a look.

A test should inflate the tablet bottom sheet layout and bind it, then assert that every field is non-null. A second case should remove one view, for example `description`, and check that the reported missing id is that view's resource name. That confirms both the id namespace and the unchanged lookup order.